The test dashboard screen breaks on ordinary server data. When the profile returns a loyalty balance that is not a whole number, or is empty, the stored card balance and petromiles values are not saved, even though the balance is already on screen. The offers call also fails when the server replies with no body. The loyalty points label never gets its value. The screen should load its services and stored user on its own. It should show points when they are a valid count, and always save the fetched balances, as the other dashboards should too.

In `onCreateView` the fragment inflates `R.layout.test` and looks up its views. As far as I can find, it never sets up `sharedPreference`, `apiInterface`, `apiService` or `loginID`. Yet the offers request calls `apiService.getofferresponse("1","1","1")`, and the profile path reads and writes `sharedPreference`. `tv_current_bal` is looked up, but `tv_loyalty_points` is not. The profile callback still calls `setText` on it. I still need to confirm whether anything else assigns these fields. If nothing does, they are null when used and the screen can't work. So I set them up at the top of `onCreateView`. `sharedPreference` comes from `SharedPreference.getInstance(getActivity())`. `apiInterface` comes from `ApiClient_NLP`, and `apiService` from `ApiClient`. `loginID` is read from `CU_NUMBER_NLP`. I also find `tv_loyalty_points` next to `tv_current_bal`.

The main problem is the loyalty parse. After the balance is shown and put into `Const.amountToDispaly`, the code runs `Integer.parseInt` on `getLoyaltyCardBalance()` to decide whether to show points. A decimal, empty or null value throws. The existing comment says this skips every shared-preference write below. So `PETRO_CARD_BALANCE` and `AVAILABLE_PETROMILES` keep stale values from an earlier fetch, while the screen already shows the new balance. That mismatch is the bug. The parse only decides whether the points text is set. It should not decide whether the fetched values are saved.

I could move the preference writes above the parse. I could also replace `parseInt` with a looser numeric check. But the same pattern appears in `DashBoardNLPFragment`, `Dashboard_NLP` and `Home`, so I want one small, uniform fix. I wrap just the parse-and-set in its own try and catch nothing else. When the value does not parse, the points label keeps its last text, and `onresumeString` plus the preference writes still run. This leaves the existing rule alone: points show only for a non-negative integer. I update the comment to describe the new flow. In `Home` the bare `parseInt` call does nothing with its result, but it can still throw, so it gets the same guard. `AVAILABLE_PETROMILES` will still store the raw string even when it is not an integer. That is the same value the server sent, so I keep it.

The offers callback checks only `response != null` and then calls `response.body().getStatus()`. An error response or an empty reply gives a null body and a crash. Adding `response.body() != null` to that condition makes the callback skip processing in that case. The `getStatus()` result itself could still be null. I am not changing that here, but it may need a look later.

A test should drive the profile fetch with a loyalty balance such as a decimal or an empty string. It should assert that `PETRO_CARD_BALANCE` and `AVAILABLE_PETROMILES` are written and that `tv_loyalty_points` keeps its previous text. With an integer balance, it should assert that the label shows that value. A second case should return an offers response with no body and check that the fragment does not throw. The same balance cases are worth covering on the other dashboards.